A collection note can't be turned into a snapshot yet. The snapshot data types for collection items exist, but nothing builds them from a collection's live items. Snapshots should be able to record each item as either still on due or finished, noting whether a finished item was dismissed. Each item should also carry the values of the collection's properties that are not archived. That includes intrinsic ones like creation date and archive date. Without this, collection notes can't take part in note snapshots, and the snapshot code that handles collections has nothing to call.

The sealed CollectionItemSnapshot hierarchy is already in place. Its Finished and OnDue variants override every base property so that HasId and the shared fields work. What's missing is a path from the live model to those variants. The quick-access snapshot code for UINote.Collection queries both the active and the archived collection items as Embedding.CollectionItem lists, then calls toSnapshot on them with the snapshot id, the note and the repositories. So I need a list-level conversion and a per-item conversion, both suspending, because resolving UI forms and property values hits the repositories.

For the list, I resolve each embedding through toUIEmbeddingNoteItem and use mapNotNull. An item that can't be resolved is dropped rather than failing the whole snapshot, so the output can be shorter than the input, and I'll document that. Per item, I take the collection's properties, skip the archived ones, and branch on IntrinsicPropertyInfo. ArchivedAt only yields a value when the entity actually has an archivedAt. CreatedAt always yields one, from metaData.dateCreated. Any other property looks up a matching property value by id on the item and converts it via its own toSnapshot. If nothing matches, it contributes nothing. The state maps in two ways. Any CompletableItemState.Ended becomes Finished, with a flag set when the state is Ended.Dismissed. OnDue becomes OnDue. Keeping the when over state exhaustive means a new state later forces a decision here instead of silently falling through.

Tests should pin down a few cases. Archived properties never appear. ArchivedAt is absent for unarchived items. A dismissed item is Finished with the flag true, and a completed one has it false. Unresolvable embeddings disappear from the list. The property ordering follows the collection's property list.